The BookmarkMessagingFactory, like the other injection factories, implements the unclear gs.d_2 interface and returns through gs.f_2.e. Both should use the Dagger names, dagger.internal.Factory and dagger.internal.Preconditions, so readers can tell what these classes are and how they behave.

Today BookmarkMessagingFactory implements gs.d_2<BookmarkMessaging>. It holds an ImageGalleryDependencies component, and the component is asked on every get(). The static proxyProvideBookmarkMessaging passes instance.getBookmarkMessaging() through gs.f_2.e. The names say nothing about their role. From how they are used, d_2 is probably the Dagger factory contract and f_2 the precondition holder whose e checks the value. The other factories in the project make the same switch, so this class should follow.

I'll use fully qualified references in the implements clause and the call, the way the neighbouring navigation factories do, rather than adding imports. That keeps this file's change small. Behaviour must stay the same. I still need to check that dagger.internal.Preconditions really has a method named e, because the call keeps that name. A compile of the injection graph, plus an instance test that get() still returns what the component provides, should be enough to confirm nothing moved.